In the web-service helper class, every method that calls the backend holds the raw response in a local variable called strJsonGiorni, meaning "JSON of the days". That includes LeggiWeb, LeggiConsumoElettricoLetture, LeggiDatiUtentePerAccount, RecapitoUtenteAggiorna and RecapitoControlloAggiorna. None of them deals with days. They return electricity readings, user data or the result of a contact update. The misleading name makes the code harder to read and to review. Local names should describe what they hold, and behaviour must not change. The work is part of a wider naming cleanup across the app's activities.

Right now LeggiWeb builds a BasicHttpParams with a 15000 ms connection timeout. It sends an HttpPost to the given url and reads the entity into a string with EntityUtils.toString. If an exception is caught, it prints the stack trace and returns whatever the string holds, which is the empty string it started as. Each public wrapper in this part of the class works the same way. LeggiConsumoElettricoLetture and LeggiDatiUtentePerAccount build a service URL only when their input is not empty, call LeggiWeb, and return the result. The two recapito update methods call LeggiWeb directly. All of them use a local named strJsonGiorni.

That name was probably copied from a method that did fetch data by day and then reused without being changed. It now appears across unrelated calls: the consumption readings list, the user data lookup, and the two contact-update operations. Anyone reading RecapitoControlloAggiorna would reasonably wonder what days have to do with notification recipients. The variable only ever holds the raw JSON body returned by the server, so a neutral name like strJson fits every use.

I considered more descriptive names for each method, such as one for the readings and one for the user data. The variable always has the same role, though: the unparsed response about to be returned. Giving every method the same name keeps the methods visibly alike, and it matches the generic LeggiWeb helper. I'm also keeping the wrappers instead of merging them, because callers depend on the separate public methods and their own URL construction. This change is about names only.

Since every occurrence is a local variable, the rename can't affect callers or any other class. The behaviour has to stay exactly the same. The empty-string default in LeggiWeb still covers the exception paths. The guards on empty BoxUrl and AccountUtente still return "" without a network call. The URLs and query parameters stay untouched. I also have to rename every occurrence inside each method, including the return statements; otherwise the code won't compile, which at least makes a missed spot easy to find. There may be more strJsonGiorni locals further down in this class, for example near the notification-type list. Those still need a look, and if any of them really does handle days, it should keep its name.

The same cleanup is going into other classes. Several activities rename Intent locals to intent and listener parameters to v. SimpleListViewActivity fixes the misspelled task field mAuthTasAggiornaCredenzialiUtente, and ViewNotifiche fixes the EseguiModificaRecatipo spelling in its comments. Those changes don't affect this class, but they share the goal of clear, accurate names.

No new test is strictly needed for a local rename. If I add one, it should check that LeggiConsumoElettricoLetture and LeggiDatiUtentePerAccount return an empty string for empty input without making a request. It should also check that LeggiWeb returns the response body unchanged from a stubbed endpoint. Together these confirm the guards and the pass-through behaviour are preserved.